The CoroutineUtilsImplFactory in the DI module still provides its value under the CoroutineUtils type. The coroutine code now works in terms of CoroutineDispatchers, so this factory no longer matches what the component wires together. It should take and return a CoroutineDispatchers instance so the graph stays consistent.

Right now the factory holds a Provider of CoroutineUtils. Its get() pulls an instance, runs Intrinsics.checkNotNullParameter on it under the name "impl", and returns it unchanged. The rest of the coroutine wiring probably uses CoroutineDispatchers by now, and the component already imports that type. So this factory speaks a type the graph no longer passes around. The fix is to retype the field, the constructor parameter and the local in get() to CoroutineDispatchers, and change the import to match. The factory stays a plain pass-through, so there is nothing else to touch here.

I am not renaming the class or the dispatchersProvider field. The component may reference them by name, and that still needs a check. CoroutineContextsImplFactory already has the same kind of retype, to CoroutineScopes. The component's provider fields should then be checked against both factories. A test should confirm that get() returns the same CoroutineDispatchers object the provider supplies, and that it still fails on null.